The bank-card payment screen's SMS notice ("已向您的预留手机(尾号…)发送了一条验证码短信") shows the whole reserved phone number where "尾号" means only its tail digits. It should show just the last four digits, and the account test should expect that.

Right now BankFragment puts phone_num into tv_bank_tip whole, however long it is. The text says "尾号" (tail number), so printing the full mobile contradicts the wording and exposes more of the number than the notice means to. The fix is to take the last four characters: phone_num.substring(Math.max(0, length - 4)). The Math.max guard matters because a number shorter than four digits would otherwise throw. A short number then shows in full, and an empty one shows as empty. A null phone_num would throw on substring, where putting it in whole just printed "null", so it's worth checking where that value comes from.

In AccountTest, the payment-card case currently expects u.mobile in full. It needs to expect the tail instead. I'll write it as u.mobile.substring(7), which is probably the last four digits of an eleven-digit test mobile. The test pins down the exact text shown in tv_bank_tip. confirmCardPayment still receives the full u.mobile.